The database base class in app.coroutines is named g0_2. Its builder is b0_2, with fields like i and p_3, and its open delegate is o0_2. So code that opens databases, casts DAO handles or sets builder options is hard to read. These types and members should have descriptive names so callers show what they do.

In RuleUpdateTask the kind 0 branch takes a g0_2 from AppDatabase.getInstance. Another branch casts repository.primary to g0_2 before passing it to ProgressDialogs.performBlocking. Behavior is fine. The problem is that g0_2 says nothing, while AppDatabase subclasses it and getInstance builds it through a Room-style builder. I am renaming the type to RoomDatabase and leaving behavior alone. I considered using the more general type, or dropping the casts. But performBlocking probably expects this database type, so the casts stay, with only the name changed.

The rename reaches every user. The firewall, USSD and tienda database classes extend it. DeferredTask, FirewallVpn and PostedTask cast or hold it. The builder becomes RoomDatabaseBuilder, whose i, a, p_3, q and b become allowMainThreadQueries, addMigrations, requireMigration, fallbackToDestructiveMigration and build. o0_2 becomes RoomOpenHelperDelegate with onOpen. I still need to check the remaining references to the old names. A test should pin that the project compiles and that the shared firewall_apps instance is still returned.